Text colors in the feed and offer views come from many differently named theme properties, such as primaryText, secondaryText, accent, palette.textPrimary, offerTitleTextColor and titleText. These names overlap, and screens that should look alike can drift apart. Every text view should instead take its color from one shared, small set of named colors, so that the hero offer card and its rule rows match the rest of the feed.

In the hero offer view holder, setTextColor is given a lambda that picks a field from the argument passed into it. The powered-by message and the description use it.secondaryText. The title and the tertiary title use it.primaryText. The cash-back total uses it.accent, and each rule title uses it.primaryText. Sibling view holders do the same job with different field names: textPrimary, palette.textSecondary, offerTitleTextColor, titleText. That makes "which color is body text" a question with several answers. The fix I'm going with is for setTextColor to take a lambda that refers to shared color names directly, as a receiver-style block, and to map each old role onto one of them. Primary text becomes darkText, secondary text becomes darkGray, and the accent on the cash-back total becomes interactive. Other mappings, like primary for the inline offer's more-info link, follow the same approach in other holders.

I could keep the argument-style lambda and rename fields inside each theme, but that leaves every theme type in place and keeps the duplication. Changing the lambda's receiver means every call site in the module has to move at the same moment, or the build breaks. So every holder and fragment that calls setTextColor needs the same rewrite. cashBackBaseTotalView and the rule description set only a typeface here, and I leave them alone. A test should check that each view ends up with the expected resolved color for its role, especially the cash-back total using interactive.